The data binding implementation classes look up view ids through AppResources.ViewIds, and FragmentCountryPickerBindingImpl looks up a layout through AppResources.layout. These lookups should use the app's generated R class instead, so that the binding classes refer to the same ids the layouts and the rest of the app use.

Right now CustomExoPlayerViewBindingImpl imports com.bradavel.androidapp.AppResources and fills sViewsWithIds with AppResources.ViewIds.playerView at slot 1. Slot 0 is the root ConstraintLayout. Many sibling binding classes do the same thing with AppResources.ViewIds for their ids, and FragmentCountryPickerBindingImpl uses AppResources.layout for an include layout. Binding classes usually key these tables on R.id and R.layout, which is what the views get from the layouts. So AppResources is an extra indirection, and it probably needs to be dropped or brought back in line with R.

I'll replace the import with com.bradavel.androidapp.R and use R.id.playerView, leaving the slot number unchanged. The other binding impls get the same treatment so nothing mixes the two sources. Some of them use the fully qualified name rather than an import, and I'll keep that style. I still need to check that every referenced name exists in R.id, including the underscored ones like tv_nutrition_item. I also need to find any remaining AppResources users. A test should inflate these layouts and confirm each bound field is non-null and points at the view carrying the expected id.